The change-detail list fragment, along with several related waybill, bulk-payment and settlement screens, drives its refresh layout, recycler view, adapter and footer through one-letter calls such as c, a, b, j, h, i, u and q. Nobody reading these screens can tell what a call does without opening the list library. That makes them hard to review and easy to break. The calls should use the list components' descriptive methods instead. Paging, empty and footer states, item toggling, the 200-item selection limit and select-all must all behave exactly as they do now.

Today initView registers the fragment with refreshLayout.c(this) as the refresh and load-more listener and takes the recycler view from the field refreshLayout.c. It chains b, a and j on that view to attach the footer view, the empty view and the item-click listener, then calls refreshLayout.a() to start the first load. Elsewhere, adapter.h() returns the backing list and adapter.i() its count. footerData.e(statue) sets the footer state, recyclerView.f() redraws the footer, and recyclerView.h(adapter) attaches the adapter. On the first result adapter.u(dataList) seeds the data, and later results go through adapter.q(dataList). The names are unclear, and the only way to follow the code is to keep that mapping in my head.

The list library exposes descriptive equivalents for every one of these, so I want a strict one-to-one substitution. refreshLayout.c(this) becomes setOnRvRefreshAndLoadMoreListener, the field becomes zRecyclerView, and b, a and j become setRvFooterView, setRvEmptyView and setRvItemClickListener. refreshLayout.a() becomes autoRefresh, h() and i() become getDataList() and getDataCount(), e and f become setStatue and updateRvFooterView, and the recycler view's h becomes setAdapter. I considered adding small private helpers in the fragment, such as an accessor for the data list, to hide the names. That only adds a second layer of indirection, because the descriptive API already says what each call does. Calling it directly is clearer and keeps the screens consistent with each other.

The risk is swapping two calls that look alike. On the first-time path the data must be set without a notify before the adapter is attached, so u maps to setDataWithoutNotify and is followed by setAdapter. The later path maps q to replaceData, which probably notifies. If these were mixed up, the adapter could be notified before it is attached, or a refresh could leave the list stale. I also keep each loop's bound exactly as it is. The select-all path iterates to getDataList().size(), while deselect-all and the reset after refresh iterate to getDataCount(). Those two should agree, but unifying them is not the point of this work.

Ordering matters too. viewInitialized must stay set after autoRefresh, because the existing comment relies on the views and listeners existing before refreshIfVisible can run. Behaviour that is not part of the renaming stays exactly as it is. That covers the selectedCount >= 200 check and its tip, and the selectedIds.remove call that takes a boxed Long and so removes by value.

The same mapping has to be applied in SearchChangeWaybillActivity, BulkPaymentActivity and AdvanceSettlementActivity, and in the other screens that use these components. Those screens also register an OnItemViewClickListener through recyclerView.g, which becomes setRvItemDiyCViewClickListener, and its override c(View) becomes onDiyCViewClick. Its a(View, int) method keeps its name, so I leave it alone. Any screen I miss will fail to compile, which helps. I still need to check every caller of the old single-letter names across the project, including subclasses of the adapters.

A test should pin behaviour rather than names. The first load must attach the adapter and show the rows. Pull-to-refresh and load-more must still reach the fragment, and the footer must move between its hidden and loaded states. Tapping a row must toggle its check mark, and a tap past 200 selections must show the limit tip and leave the row unchecked. Select-all must check at most 200 rows. Deselect-all and the post-refresh reset must clear every row, the count and the id set.